The assist tools stored for a game don't come back when the float ball needs them. If the catalogue cache has no entry for that game, the ball's menu can't rebuild its tools (crosshair, screen translation, and so on) from what was saved. What gets saved has to round-trip to the same tool list.

Today saveAssistTools in SpeedSessionManager turns each PersistedAssistTool into a line of the form "key=title=sort". It drops tools with blank keys and joins the lines with newlines. An empty list stores an empty string, which replaces any earlier tools. The write uses `apply` under a per-game key. The reader in AssistToolPrefs probably splits on "|", so the stored entries probably never parse back into tools. The ball falls back to these prefs only when MemoryCache lacks the game, so the problem shows up only on that path. I'll make the writer emit "key|title|sort" to match the reader, rather than teach the reader a second format. The blank-key filter and the empty-list behaviour stay as they are.

I still need to check how the reader handles a title that contains the separator. Chinese titles like "屏幕翻译" should be fine.

A test should save a couple of tools for one game id and read them back through loadPersistedAssistTools. It should assert that keys, titles and sort values come back equal, in the same order.